ShopSprite, the shop's tappable, drawable sprite, is hard to read or maintain. It extends a runtime sprite base whose name and members are unclear (HotPath, Make_view, UpService, XSCG, SText, SendFlower). It also reads touch and screen state through equally unclear fields on OrgPlayerActivity and DTitle. Nobody can tell at a glance that consumeTap is a bounds hit test against a released touch. The runtime's sprite, input and screen-size members should carry descriptive names. ShopSprite and every other caller should use them, and behaviour should stay exactly the same.

Today consumeTap returns false unless OrgPlayerActivity.DTitle is set and Make_view is non-null. It then scales the touch point from OrgPlayerActivity.CLifeLine and CMovePic into 960x540 space, dividing by DTitle.HotPath and DTitle.CLihuiControl. It tests the point inclusively against UpService..UpService+SText and XSCG..XSCG+SendFlower. On a hit it clears DTitle so no other button reacts in the same frame. pasteBitmap bails out on a null or recycled Make_view and draws onto it through a Canvas. The logic is fine; only the names hide it. They are what I need to fix: HotPath as the sprite, Make_view as its bitmap, posX, posY, width and height for the bounds, and an input and globals holder for the touch flag, coordinates and screen size.

I could put readable accessors on top of the existing members, but then two vocabularies would live side by side. I would rather rename the runtime class and its fields outright (Sprite, bitmap, posX/posY/width/height, InputState.touchReleased/touchX/touchY, EngineGlobals.screenWidth/screenHeight). Every caller then reads the same way. This means the other users have to move in the same step. SettingsScene, FastForwardIndicator and GameState.drawSprite all touch these members. Comments that cite old field names, such as the one about CLifeLine in drawSprite, need rewording too. Other callers probably exist and still need a look.

Nothing should change semantically. Bounds stay inclusive on both edges, a hit still consumes the touch, and the null and recycled guards stay. A test should pin these down. consumeTap returns true and clears touchReleased for a point on the edge of the box. It returns false and leaves the flag set for a point outside. It returns false when there is no release or no bitmap. pasteBitmap must do nothing on a recycled bitmap.